When loading the following list fails because there is no network, the screen gets stuck: the loading image keeps showing or the pull-to-refresh spinner never stops, further scrolling never tries to load again, and the user is never told what went wrong. A failed request should clear both indicators, let the next scroll try again, and show a "no internet connection" alert.

Right now the `onFailure` callback of the follow-list request only logs the error. Its comment says the indicators are left to the layout listeners, but those listeners only run when the `recyclerView` lays out, and a failed request adds no rows, so there may be no layout pass to clear anything. `loading` also stays true, so the scroll handler probably refuses to start another page. I'll have `onFailure` handle cleanup itself: hide `progressBar`, call `swipeRefreshLayout.setRefreshing(false)`, reset `loading` to false, and show an alert through `Data.dialogErrorHandler` using the `alert` and `no_internet_connection` strings.

The layout listeners also have a problem of their own. They are anonymous `OnLayoutChangeListener`s added on each load or refresh and never removed. That means they pile up, and an old one can hide the progress bar or stop the refresh spinner during a later, unrelated layout. Each one should remove itself the first time it fires. A test should simulate a network failure on the first load and on a refresh, then check that both indicators clear, the alert appears, and scrolling sends a new request.